The selection factory points at Dagger types with unclear one-letter names, declares no provided type and can't be used as a provider instance. It should be a proper typed Dagger factory for SelectionEvents, keep its static access and keep the null check.

Today SelectionFactory implements dagger.internal.e, and provideSelection wraps SelectionModule.INSTANCE.getSharedNavigationChannel() in dagger.internal.d.d. Both names are unclear. The class gives no type argument, so nothing says it yields SelectionEvents. I'll make it implement dagger.internal.Factory<SelectionEvents>. Its get() will delegate to the static provideSelection, so callers that use it statically keep working. I won't copy the module call into get(), because then the two paths could drift apart. The null guard becomes Preconditions.checkNotNullFromProvides, which probably matches what d.d did: a null from the module should still fail at the provide site.

MapUtilsFactory and MapHelperFactory need the same treatment, and the Hilt fragment bases move to GeneratedComponentManager and Preconditions. Other users of e or d.d still need a look. A test should check that get() and provideSelection() return the same channel and that a null channel fails at provide time.